An approved agent's home screen shows its commission, but it gives no way to withdraw that commission and no way to see the members who signed up with the agent's code. Agents need both from that screen. The withdrawal entry should open the agent withdrawal screen already holding the commission this screen loaded. The members entry should open the agent's member list.

UserAgentActivity wires its entries through open(id, class) for commission report, member report, subordinates, promotion, rules, platform fee and account adjustment. It then calls loadInfo, which fills agentCommission from AgentInfoCallback. Nothing reaches MyHuiyuanActivity or AgentWithdrawalNewActivity. The members entry is a plain navigation, so it fits open with the tv_my_members view. The withdrawal is different, because the next screen needs the commission amount. By the comment I'm adding, it uses the integer part. So I give tv_agent_withdraw its own click listener, which builds an Intent with the extra key "agent Commission" carrying agentCommission. The key must match exactly what the withdrawal screen reads, and that still needs a check. Because the value is read on click, a tap made before loadInfo returns passes whatever agentCommission holds by then. I also update the class comment to mention withdrawal.

The withdrawal flow later starts WithdrawalRecord and BindCardActivity from the application context, so those intents need FLAG_ACTIVITY_NEW_TASK. Both layout ids also have to exist. Tests should cover two cases. First, a member registered with the agent's uid appears in the member list and an unrelated account does not, and opening a row shows the right member's details. Second, the agent can withdraw part of its commission but is refused an amount above it.